The login response handling in LoginPresenter is hard to read because the variables are named data1 through data4, and the same kind of meaningless naming shows up in the parameters of setThirdAccountType and autoLogin. When the quick-login, registration, third-party and auto-login branches get reviewed or debugged, you have to keep checking which number goes with which flow. Please give these locals and parameters names that say what they hold, so each branch reads on its own. Behaviour has to stay exactly the same: same account types, same events, same callbacks.

Right now the response handler in LoginPresenter switches on the request tag. Each of the four login-style branches casts response.getData() to a LoginBean and keeps it in a local named data1, data2, data3 or data4. The quick-login branch sets show_name from the username and account_type to "30". The register branch takes show_name from paramsMap's "username" and sets account_type to "10". The third-login branch calls setThirdAccountType with paramsMap's "channel". The second-login branch copies account_type from paramsMap. All of them then call loginSaveAndCollect and loginComplete, post the SDKDanaClient events, and call KyLoginCallBackUtils.onNetLoginResult. There is nothing wrong with the logic. The trouble is that the numbered names carry no meaning, and setThirdAccountType even reuses data3 as its parameter name. That makes it look tied to one branch when it is really a general helper.

The need is purely readability. I want each name to match its flow: quickLoginBean for Http_Tag_User_Quick_Login, registerBean for Http_Tag_User_Register, thirdLoginBean for Http_Tag_Third_Login, and autoLoginBean for Http_Tag_User_Second_Login. That last one pairs with autoLogin, which probably sends the request behind it. In setThirdAccountType the parameter becomes loginBean, because the method just maps a channel to an account type on whatever bean it is given. In autoLogin, "value" becomes userId, since all it does is go into the map under "user_id".

I thought about a bigger cleanup, such as pulling the repeated save, complete, event and callback sequence into one shared method, or turning the if/else chain in setThirdAccountType into a lookup table. I'm not doing either. Each branch differs slightly: show_name comes from different places, loginComplete gets getShow_name in some branches and getUsername in others, and only some branches check is_register. Merging them would risk changing behaviour when all I'm after is clarity. A rename is mechanical and easy to review.

The edge cases are about scope and shadowing. All the locals are declared inside one switch with no braces around each case, so they share a scope. The new names have to stay distinct from each other, and they must not collide with userName, which is already declared in the register branch. Parameter names are not part of the Java signature, so renaming them in setThirdAccountType and autoLogin does not affect callers, including any outside the class that use the public static helper. Each rename has to be complete within its branch, though. A stray leftover data3 inside the third-login branch would fail to compile, because that name no longer exists. If it somehow still compiled, it would point at the wrong bean.

No other file needs to change, because no signature or public name changes. I'll still search for any reflection or string references to these names, but for locals and parameters that seems very unlikely.

For testing, the goal is to lock in behaviour that stays the same. For each tag, a test should feed in a LoginBean and check the resulting account_type: "30" for quick login, "10" for register, and the channel mapping for third login, for example "6" gives "40" and "13" gives "140", with an unknown channel leaving the value unchanged. It should also check the name passed to loginComplete and which SDKDanaClient events fire depending on is_register. A null bean should still lead to the error-toast path. If those assertions pass both before and after, the rename has changed only naming.